In our Robolectric test support, a media controller created after its session has already published metadata starts with no metadata. It only receives metadata that arrives later. A screen opened mid-playback, such as the now-playing screen over a queue that is already playing, therefore shows nothing about the current song in tests. A late controller should start with the session's latest metadata, as it does on a real device.

Today ShadowSession.setMetadata loops over ShadowController.all and calls executeOnMetadataChanged on each controller whose session token matches. Nothing is remembered beyond that loop. ShadowController's constructor only adds the controller to the list, so a controller built afterwards has no metadata. Tests that begin playback first and then open an activity, like the new NowPlayingActivityTest, would see the UI render with nothing about the current song.

I'll keep a static map from MediaSession.Token to the last MediaMetadata that session published, and write to it in setMetadata. In the controller's __constructor__, after super, I'll call setMetadata with the stored value for its token. If nothing has been published yet that value is null, which probably just leaves the controller without metadata as before, though I should check that the shadow accepts null. Keying by token keeps sessions apart. I'd rather not replay through session callbacks, because this way the state is already correct at construction time. The map is static, so unbindPlaybackService has to clear it next to ShadowController.all, or it will leak between tests. A test should open the screen after playback starts and expect the current title to show.